The listener that handles hint purchases and billing setup for the hints screen is hard to read because its names mislead. The activity it works on is called "main context", though it is the hints screen. The value it compares against the four hint options is called an "amount", though the amounts are the numbers added afterwards. The helper that puts a string resource onto a view has a name that does not say it sets a label. I want these names to say what they hold or do. Every purchase result, setup outcome and saved hint count must stay exactly as it is now.

Both onPurchasesUpdated and onBillingSetupFinished start by copying this.activity into a local of type GetHints called mainContext, and every later line goes through that local. The object is the hints screen, not a main activity, so the name makes a reader look for some other screen. I am renaming the local to getHints in both methods so it matches its type.

In the OK branch, for a purchase in state 1 that passes the existing check, the code reads getHints.purchaseState into a local named selectedHintAmount and compares it with hintOption1 through hintOption4. It is an option selector. The amounts are the literals 50, 120, 300 and 800 that are added to hintsLeft on a match. So I call it selectedOption. The comment about a value matching none of the four options, where nothing is added but the count is still saved and the token still passed on, is true before and after and stays as it is.

TextFormatter.setStringResource appears throughout, setting priceView for the granted, pending and unspecified purchase states and for the listed response codes, and setting the four option views when setup fails. What it does is put a resource's text onto a view as its label, so I am using the name setLabel. The method is declared in TextFormatter, so its declaration has to be renamed in the same change. The timer's onFinish also calls setStringResource for the option views, which fits a rename across the project. Every other caller of the old name probably needs updating too and still needs a look, or the build breaks. I am not adding a wrapper under the old name: two names for one helper is the confusion I am trying to remove.

I considered dropping the local and writing this.activity everywhere. A short local reads better in these long branches, and keeping it limits the edit to renames, which makes it easy to confirm nothing else moved. I am leaving the log strings alone, including "hintsType = ", even though it no longer matches the variable. Changing log text is a separate decision.

Behaviour must not move. The resource ids passed for each response code (-2, 3, 1, 5, 4, 12, -1) stay paired as before. Code 7 still only logs, the fallback toast still joins the resource text, a space and the debug message, and hints are still saved after each granted purchase so each purchase in one list persists on its own. consumeAsync still gets the same params. In setup, any non-zero code still sets resource 2131951664 on all four option views, clears hintOneUsed through hintFourUsed and returns early. On success the executor still queues HintPurchaseHolder with 0, is shut down, and the UI thread runs HintPurchaseHolder with 1.

A test should pin these outcomes. A granted purchase whose purchaseState equals hintOption2 raises hintsLeft by 120, sets priceView from 2131951642 and stores the new count under "hints". A purchaseState that matches no option leaves the count unchanged but still saves it. A non-zero setup code labels all four options with 2131951664 and resets all four used flags. Response code 7 leaves priceView unchanged. Beyond that, a clean compile is the main check that no caller still uses the old helper name.